Response models import Gson's SerializedName under the alias ColumnName. That name suggests a database column mapping, which is misleading, because these annotations set JSON keys. Readers and search tools also miss the standard name. The models should use the plain SerializedName name everywhere, with no change to the keys or to parcel behaviour.

Every response model here, including LCMCardDetailsResponse with its nested StatementFile and the file property, imports com.google.gson.annotations.SerializedName as ColumnName. Each property is then annotated with ColumnName plus a key string. Gson only ever sees SerializedName, so the alias is purely cosmetic. Still, it suggests a persistence concern. Even the KDoc on LCMCardDetailsResponse speaks of a "column". Grepping for SerializedName also misses every use. I'm dropping the alias and using the real name, rather than adding a typealias or keeping ColumnName in some files. Partial consistency would be worse than none, so every model gets the same treatment, including the ones I haven't opened yet.

Every key string must stay identical. That includes the odd LCMGenerateAuthOTPResponse property mapped to "LCMGetCardDetailsResponse". The use-site targets, @field: where present and bare elsewhere, must stay as they are so Gson's reflection behaves the same. Parcel code is untouched. A quick Gson round-trip test on a few models should confirm the keys still map and the build compiles with no leftover ColumnName references.